The My Units screen does not read or build cleanly against the support library. The activity calls toolbar, tab, pager and fragment-manager methods through short, unclear names such as `a`, `f` and `c`, and it implements the tab listener under names the library does not declare. There is also a lifecycle fault. On first launch the activity finishes before `super.onCreate` has run, and the framework expects that call on every path. The screen should use the library's documented names and call `super.onCreate` on every path. Tab selection and swipe syncing should work as they do now.

In `onCreate`, `LaunchHelper.handleFirstLaunch(this)` is checked first. If it returns true the activity calls `finish()` and returns, and `super.onCreate` never runs. Only the else branch calls `super.onCreate`, then `setContentView`, then sets up views and tabs. The rest of the class is written against names I can't map to anything readable. It calls `a(toolbar)` to install the action bar and `tabLayout.a(tabLayout.a().a(...))` to add tabs. It builds the adapter with `f()`, and `viewPager.a(...)` registers the page-change listener. The class implements `TabLayout.a` with callbacks `a`, `b` and `c`, each taking a `TabLayout.d`, and it reads `tab.c()`. The comment that explains tab order even refers to `tab.c()`.

The first-launch path is a real defect. An activity subclass is expected to call through to `super.onCreate`, even when it finishes straight away. The fix is to call `super.onCreate(savedInstanceState)` unconditionally at the top and keep only `setContentView` and the view setup inside the else branch. The comment above the check should then say that the early path finishes before `setContentView`, not before `super.onCreate`. On that path no view field is assigned, as before. I should check that `UpgradeCheckActivity.onCreate` does nothing that assumes a content view has been set. I also need to check that nothing it does conflicts with finishing immediately.

For the names, I'm mapping each call to the library API it stands for. `a(toolbar)` becomes `setSupportActionBar`, `f()` becomes `getSupportFragmentManager()`, and the tab calls become `addTab`, `newTab` and `setText`. `viewPager.a` becomes `addOnPageChangeListener`. The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, and `getPosition()` replaces `c()`. Another option is to keep thin wrappers that forward to the letter names, like the `getActivity()` override in `MyBooksFragment` that returned `super.k()`. That only hides the problem and keeps everything tied to names I can't verify. So I'd rather use the real API everywhere and delete such shims.

The same renaming has to happen in the classes this activity depends on. `TabPagerAdapter` must extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and implement `getItem` and `getCount`. Otherwise `new TabPagerAdapter(getSupportFragmentManager())` won't type-check. `MyBooksFragment` and `MyResultsFragment` need `onAttach`, `onCreateView`, `onStart`, `onResume`, `onDestroyView`, `setHasOptionsMenu` and `getActivity()`. The results fragment's dialog also needs the `AlertDialog` type. The fragments cast their context to `SettingToggleListener` in `onAttach`, so that hook has to actually be `onAttach` for the activity to receive toggles. Comments that refer to the old names should be updated along with the code.

A test should launch the activity with `handleFirstLaunch` returning true and check that it finishes without a lifecycle exception. A second test on the normal path should check that two tabs exist in units-then-results order. It should also check that selecting the second tab moves the pager to position 1, and that swiping the pager updates the selected tab. Finally, a test should check that both fragments attach and register their listener with the activity.